The Xiaomi push receiver (MiMessageReceiver) casts the "m" extra to String in two places where the value is already typed as a string. The casts add noise and trigger redundant-cast warnings. The wanted result is cleaner code with the same message handling.

MiMessageReceiver reads the "m" extra from the incoming push message in two handlers. In both it casts message.getExtra().get("m") to String, then hands the result to Gson for the two-layer JSON parse that the comment describes. The cast looks redundant because getExtra() probably returns a map typed String to String. I still need to confirm that signature in the push SDK, since without it the code would not compile once the casts go. If it is confirmed, dropping the casts changes nothing at runtime. I am not adding a helper or changing how the extra is pulled out, because the goal is only to remove noise.

The edge cases behave as before. A missing "m" key still gives null, and String.valueOf in the logging still prints it as "null". A null extras map would still throw exactly as it does now. A test should run both handlers with a message whose "m" holds nested JSON, then with "m" absent, and confirm the parsed bean and the logs do not change.